On the card payment dialog, a network error during submission is silently ignored: the loading indicator can stay up and the user sees no message. Separately, if no Integration is stored in preferences, the card form crashes instead of opening. Both should leave the user with a working screen.

Right now `onNetworkError` only calls `volleyError.toString()` and discards the result, so nothing reaches the user and the activity's loading state is probably never cleared. The activity already has `showPaymentError()`, which I expect hides the loading dialog and shows the error toast. The form callback has no direct reference to the activity, so I'll cast `callback` to `PaymentActivity.CheckoutListener` and use its `activity` field. A cleaner option would be a method on the callback type, but the cast is the smallest change. It does assume `callback` is always that listener, which I still need to confirm.

The key setup has a parenthesization bug: `.getValue()` is applied to the whole ternary, so a missing "Integration" entry yields null and throws a NullPointerException. I'll move `getValue()` into the non-null branch so a missing entry gives the form a null key and the dialog still builds. I'll update the comment to match. Tests should check that after a submit, a network error hides the loading dialog and shows the error toast. They should also check that with "Integration" removed, the activity starts and the checkout dialog shows.